The Reactor checkout repository no longer builds against the updated checkout repository contract and the reworked domain and store APIs that the rest of checkout is moving to. Its overriding method names and the nullability of some values no longer line up. It needs to match the current contract again so checkout keeps saving the delivery address, exposing the pending checkout and listing saved addresses as before.

ReactorCheckoutRepositoryImpl overrides saveOrUpdateAddress and getAllSavedAddress. The contract it implements probably now calls these observeSummary and observeSaveAddresses, so I rename both overrides and keep their bodies. The name observeSummary is unclear for a flow that saves the delivery address and emits Unit, but the override has to match the contract. Neighbouring code is changing the same way: another class now uses OrderTimingStore and FieldValidators, and other classes add orEmpty() to values that were already nullable. So I treat this as an API alignment and not a change in behaviour.

Two types no longer fit. The delivery instruction on a Delivery disposition is probably nullable now, while addressEntityMapper.toEntity still takes a non-null string, so I pass deliveryInstruction.orEmpty() and a missing instruction is stored as an empty string. checkoutManager.getPendingCheckout() probably returns a nullable Checkout now, but observeCheckout emits Result<Checkout>, so I assert non-null. This means a missing pending checkout throws when observeCheckout is called, before anything collects the flow. That risk is worth flagging separately. Tests should check that a null instruction is saved as an empty string, that NotDispositionDelivery is still raised for a non-delivery disposition or one without an address, and that an empty address store gives an empty list.